In the brush-up (刷题) pager, when a section's inner question list is empty, getItem hands null back to the pager, and this can crash or break paging. Empty sections should instead show a blank page so the pager keeps working and the page count stays consistent.

Right now getItem in QZShuaTiViewPageAdapter takes the inner list for the position and, only when it has entries, picks a fragment type from the first question's leibie, such as QZDanXuanListFragment for "1". With an empty list, or with a leibie none of the branches match, fragment stays null and gets returned. FragmentStatePagerAdapter does not accept a null item, so the pager probably fails as soon as it reaches that position.

I could drop empty sections from getCount, but that would shift positions away from list_view indices, and other code likely depends on those. Returning a plain new Fragment() keeps every index aligned, and it also covers unknown leibie values. I'll update the comment to say empty sections now get a blank page. A test should pin down that getItem never returns null for an empty inner list or an unmatched leibie, and that non-empty lists still get the matching fragment type.